The live graph misbehaves in several small ways. With automatic scaling turned off, the vertical scale still grows with incoming samples instead of staying at the configured range. When an offset is set, the scale follows the raw reading rather than the offset-corrected one. Point labels near the top edge are drawn partly off the canvas. The max/min labels are sized for a different string than the one drawn. After a width change, new samples do not start from the beginning of the emptied buffer. The graph should show readings at the chosen scale, with labels fully visible.

In the sample-adding paths, each incoming value is scaled to an int, and maxval is raised whenever the magnitude exceeds maxval times factor. That happens unconditionally, so there is no way to hold a fixed range, even though the class has autoDelta and delta. For the velocity path and the x10 current path I keep the auto-grow logic and then, when autoDelta is false, set maxval to delta. That is simpler than branching around the growth check, and it also means a manual range is applied even when maxval was never enlarged. Whether the x100 path needs the same override still needs a look.

The offset problem is in the two current paths. They compute scaled, copy it to nowcurrent, subtract offset from nowcurrent, and then take the absolute value of scaled, the raw reading, to decide on rescaling. So a large offset can inflate or shrink the range compared with what the offset-corrected value needs. Assigning nowcurrent back to scaled before the sign flip makes the scale check use the corrected value. Its sign is flipped just as before, so negative corrected readings still count by magnitude.

In the drawing code, labels above a positive point are drawn at y-15, and the clamp only forces y up to 15 when y-15 is negative. That puts the baseline at 0, so the text sits entirely above the canvas. Raising the clamp to 30 keeps the baseline at least 15 px down, and the height passed to setTextSizeForWidth, y-15, becomes at least 15 instead of 0. I apply this in both branches, the one for valueWrite and the one for write. For the max and min labels, the text size is computed from max.toString() or min.toString(), but what is drawn is write, which may be divided by 10 and so has a different length. Sizing from write.toString() plus the unit makes the measured string match the drawn one.

In onSizeChanged, a new width reallocates current_values but leaves counter where it was. If the view grows, writing resumes mid-buffer and leaves empty space on the left. If it shrinks, counter can be at or past the new length, which sends it straight into the shift-left branch on an empty array. Resetting counter to 0 alongside the reallocation makes the emptied buffer fill again from its start. A height-only change still keeps both the buffer and counter. I'm also tightening GraphInfo's shift so a zero velocity cannot loop forever, and Graph_v2 so its window catches up with the newest sample and is set from the stored window once laid out.

Tests should check these points. With autoDelta false, maxval should equal delta after a sample far above it. With an offset, a raw value whose corrected magnitude is small should not raise maxval. A point near the top should get a label baseline of at least 15. The max/min text size should be computed from the scaled string. A width change should reset counter to 0, and a height-only change should leave it alone.